In the today's-collection list screen, some parameter names do not say what they hold. The loading flag for reloading data is called `status`. The third value in the billing-type dialog callback is called `bankAccount` even though this dialog lists classification types. The names should match their meaning so readers are not misled.

In this activity, `initData(boolean status)` uses the flag only to decide whether to call `showLoading("加载中...")` before building the request map. "status" suggests a request or result state, not "show a spinner", so I'm renaming it `isLoading`. In `showBillingTypeDialog`, the lambda given to `setOnPublicClickListener` takes `(id, text, bankAccount)`. The name was probably copied from the account dialog. This dialog is built from `listType` with the title "选择出账分类", so the third value is not a bank account. The lambda only uses `id` (assigned to `classifyId`) and resets `page`. I'm calling the third value `classifyType`, since it comes from a type list.

This is a rename only, with no behavior change. The lambda parameter must not collide with any local or field that the body uses, and `classifyType` doesn't. The `initData` parameter is local, so callers passing `true` stay unaffected. Related screens are getting the same kind of cleanup. No new test is needed beyond confirming the screen still compiles, shows the loading dialog, and filters by the selected type.